The local image loader can crash on a background thread when a pending load is cancelled while the task is starting, or when the origin-size image at a path cannot be decoded. Such tasks should quietly do nothing, so neither case brings down the app.

Both background tasks start by checking a shared map field, needLoadMap or originMap, and then read the same field again for the containsKey test. If another thread nulls that field between the two reads, the second read throws a NullPointerException. Taking one local copy of the field and testing only that copy removes the window. I prefer this to locking because the check is only a quick early exit, and a stale copy at worst lets one decode run and go unused.

In the origin task, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then puts that null into originCache and sends a message for it. The cache probably rejects null keys or values. Returning early when the bitmap is null keeps the cache clean and sends no message. A test should feed the origin loader an unreadable path and confirm that no exception occurs and nothing gets cached.